Detail-screen items need to reach the book detail presenter and expose a title through their shared base type. Today only some items, such as the title item, hold the presenter themselves, so common behaviour can't live in the base class and is duplicated or missing in subclasses.

Right now BookDetailTitleItem keeps the presenter as its own private property and declares a plain title ObservableField, built from bookDetailInitialData.author with trimSpaces(). BookDetailBaseItem is given only the initial data, so nothing written against the base type can reach the presenter or a title. I'm moving the presenter into the base constructor so every item gets it in one place, and making title an override of a base member instead of adding another private field to each subclass. The title item then takes presenter as a plain constructor parameter. It still uses presenter when building authorNames through toBookAuthor(presenter, 0), and that keeps working because constructor parameters are visible in property initializers.

The base class has to change as well. It needs a presenter constructor parameter and an abstract or open title of a type that ObservableField<String> can override. Every other subclass probably needs updating to pass the presenter through and to supply a title. If another subclass still declares its own private presenter, that would clash with or shadow the base one and needs a look. A test should check that the title item's title still holds the trimmed author text when read through the base type.